Report screen tests that open a dialog have to check for it by hand. They grab the most recently shown dialog and read its text, and each test repeats this. That is fragile when more than one dialog is up. I want a shared way to wait for a shown dialog with given text, so the new expiry/exit report tests and the rent QR test stay short and reliable.

Today the rent report QR test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then takes that dialog and asserts that AppHarness.visibleTexts of its decor view contains the title. Only the latest dialog is checked, and the text is checked once, after the wait. If an earlier dialog is still shown, or the latest one is not the intended one, the test can fail even though the right dialog is up. The upcoming tests for contracts ending this month and check-outs open several dialogs, so copying this pattern would spread the weakness.

I'll add a waitForDialog(text) to Screens, next to waitForText, built on AppHarness.waitUntil. It scans ShadowDialog.getShownDialogs() for any dialog that isShowing and whose decor view's visible texts contain the text. Because the text check sits inside the wait condition, a dialog whose content arrives late still passes. The QR test then collapses to one call and drops its Dialog, ShadowDialog and AppHarness imports. A test should pin down that the QR click yields a shown dialog containing "收款二维码".